The view-binding classes look up child views through `R.ActionIds` (for example `R.ActionIds.namesDivider` and `R.ActionIds.totalCount`). Those IDs should come from the standard `R.id` class, where the layout view IDs normally live. The bindings should resolve the same views, with the same missing-view reporting as today.

Today the `bind` method in `ItemSvAnalyticsWorkTimeBinding` gives `id` a value from `R.ActionIds` for each required child: namesDivider, progressBarTotal, totalCount, totalHint, userName. It passes that id to `CompareUtils.findChildViewById` and breaks out of the `missingId` block at the first null. The id left in `id` is the one reported as missing. The problem is the class the IDs come from. View IDs declared in layouts belong under `R.id`. What `ActionIds` really holds is unclear, so I should not rely on it matching `R.id`.

The fix is to use `R.id.<name>` for each lookup. I keep the names, the casts and the check order as they are. The order matters because it decides which view is named when several are missing. The same switch applies across the other bindings: VisitsTt, SuperInfo, ClaimAssignMe, ClaimCreateClient, Splash and TopTasks. In FragmentOnBoardingPageBinding, the direct `com.telmeto.R.ActionIds` import also has to go. A check should confirm that no references to `ActionIds` remain. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a missing child's id still appears in the reported error.